Several local names in the order-submit fragment's adapter and calculation code say the wrong thing about what they hold. The per-row handler fired when a discount goes over 100 is called `handlerCalculation1`, as if it were a second copy of the shared recalculation handler. Integer quantities and the GST percent carry a `str` prefix, and the previous line grand total sits in `dbl_frsrst`. Readers misjudge types and purpose, which makes the pricing and tax-bucketing logic harder to review safely. Rename these so each says what it holds, with behaviour left exactly as it is.

The adapter bind code builds two handlers. `handlerCalculation` is a shared field rebuilt on every bind. The second is a final local, `handlerCalculation1`, and the comment above it says it belongs to the row and clears that row's discount fields. Two text watchers send it an empty message: one when `tvDiscountDefault` parses to more than 100, and one when `etExtraDiscount` does. So its job is enforcing the discount limit, not recalculating. The "1" suffix makes it look like a twin of the field, and that is exactly the confusion the comment is there to head off.

In the per-line discount routine, `strQty` is an `int` from `Integer.parseInt(fld_class.getProductQty())`, and it later multiplies `dblProductRate` into `total`. When `dblLPPrice` is positive, `dbl_frsrst` holds the parsed `getGrandTotal()`, and the rate becomes that value minus `dblLPPrice` percent of it. The comment's example is 1000 at 10% giving 900. In the totals loop, `strQty` and `strTax` are both ints. `strQty` feeds `totalQty`, and `strTax` is compared against 12 and 18 to put lines into the pipe buckets after the category checks for "1" and "3". The `str` prefix on ints and the unclear `dbl_frsrst` are the whole problem. None of the arithmetic is wrong.

I am going with a rename and nothing else. I could restructure instead, for example by giving the limit handler a shared field like `handlerCalculation`. But the comment is explicit that it must stay per-row so it clears the row that triggered it, so it stays a final local captured by the watchers. The new names are `handlerDiscountLimit`, `qty`, `gstPercent` and `dblGrandTotal`. `dblGrandTotal` keeps the `dbl` prefix already used around it (`dblProductRate`, `dblLPPrice`, `dblUSPrice`), so it reads with its neighbours. I am not touching the weaker spots the comments point out. Non-numeric discount text throws inside the listener, and a blank quantity or GST aborts the whole totals pass. That is a separate change.

Edge cases for a rename are about scope. I need to check that no `qty`, `gstPercent`, `dblGrandTotal` or `handlerDiscountLimit` already exists in the enclosing method, the anonymous watcher classes, or the adapter as a field. A clash could shadow a field or fail to compile. Because the handler is captured by anonymous inner classes, every reference inside those watchers must be updated, including the one just before `return` in the extra-discount watcher. The two `strQty` names live in different methods, so each is renamed independently. The `String strAmount, strCategory` pair really are strings and keep their names.

The explanatory comment about the two handlers names the old local, so it needs the new name too or it will point at nothing. The debug `println` strings stay as they are. Since the handler is a local, nothing outside this class can refer to it, and the same goes for the other three names.

A test only needs to pin down that behaviour is unchanged. Entering 101 in either discount field should still reach the limit handler and return before recalculating, while 100 should not. A line with an LP price of 10 on a grand total of 1000 should still get a rate of 900. In the totals, a GST of 12 or 18 outside categories "1" and "3" should land in the matching pipe bucket, and other rates should drop out. `totalQty` should still sum every line's quantity.